The launch manager crashes on incomplete input. When an IP detail comes back with no port list, or a resource's type string is missing, it throws a NullPointerException instead of carrying on. A missing port list should just mean no ports, and a missing type should count as Invalid. Separately, the VDA-registered flag is read across threads and needs reliable visibility.

Right now, when I build address entries I loop straight over thisIpDetail.getPorts() and add each port to addressPorts. If getPorts() returns null, the enhanced for loop throws a NullPointerException before setPorts is ever called. I'll guard the loop with a null check. A null list then yields an address entry with an empty port collection rather than aborting the whole build. The resource-type parsing already maps unknown strings to CbpResourceType.Invalid by catching IllegalArgumentException. But Enum.valueOf throws NullPointerException for a null name, so a null getResourceType() escapes that catch. Adding NullPointerException to the same multi-catch keeps the existing fallback behaviour and the existing comment's intent. An explicit null pre-check would do the same but adds another branch. I also mark m_VdaRegistered volatile. I probably want this because it is written and read from different threads, and volatile gives visibility without locking. Whether any compound check-then-set needs stronger synchronisation still needs a look.

Tests should cover three cases. An IP detail with null ports should produce an address with empty ports and no exception. A null resource type should resolve to Invalid. A bogus type string should still resolve to Invalid.